The CSS value helpers in CssValues still work with the old TimeSpan type and import ColorValue and CultureInfo from their old internal packages. The ODF element classes now keep time values in the Duration type instead. Because of this mismatch, durations parsed or formatted by CssValues cannot be handed straight to those classes, and the old imports keep the file tied to packages the rest of the ODF code no longer uses. CssValues should work with Duration throughout. Its ISO 8601 parsing and formatting of durations must behave exactly as before.

Right now CssValues.parseDuration reads an ISO 8601 duration such as "P1Y2M3DT4H5M6S" and splits it into year, month, day, hour, minute and second strings. It builds a DateTime with each of those components offset onto year 1. It then subtracts a base DateTime to get a TimeSpan. formatDuration does the reverse. It lays value.duration().getTicks() onto a DateTime, reads year, month and day back minus one, leaves out zero components, and puts "-P" in front when the value is less than TimeSpan.ZERO. The ODF element classes such as FormulaCellValue and DataStyleValue already store times in com.aspose.slides.ms.convert.Duration and call parseDuration(...).copyTo(timeHolder). So CssValues is the odd one out, and it still refers to TimeSpan, to internal.drawing.ColorValue and to internal.globalization.CultureInfo.

The narrowest fix is to switch the type instead of adding a bridge. I change the TimeSpan import to Duration, and change the return type of parseDuration, the local result variable and the parameter of formatDuration. The zero comparison becomes Duration.lessThan(value, Duration.ZERO). I also point the ColorValue and CultureInfo imports at ms.convert.drawing and ms.globalization, which is where the other ODF files now import CultureInfo from. I'd rather not add a converter between TimeSpan and Duration. It would leave two duration types in this one file and add a copy on every parse.

This only compiles if Duration provides the members the code relies on. Those are lessThan, ZERO, duration() and getTicks(), and DateTime.subtract must now return Duration. The new ms.System.DateTime imports Duration, which suggests it does, but I still need to check that the signature of subtract matches. I also need to check which DateTime this file imports, since the imports in view don't settle it. All other callers of parseDuration and formatDuration have to be updated to Duration as well.

For tests, the important thing is that the round trip is unchanged. "P1DT2H" should parse to one day and two hours and format back the same way. A zero span should format as "P" and a negative span should start with "-P". Month and year values should keep their calendar lengths counted from year 1.